Screens currently bind their layouts through the data-binding library's ViewDataBinding type, which ties every fragment's bindView hook to that library. The base fragment and every screen should instead accept the project's own binding abstraction, so screens depend on one shared project-owned type.

Right now GameFragment overrides bindView(ViewDataBinding binding). It casts the argument to ResultScreenBinding and then to QuizScreenBinding2 before wiring up the QuizViewModel. The Kotlin BaseFragment declares its type parameter as B : ViewDataBinding, and every Java screen's override follows that. Stage, Splash, Task, Result, Category and HowToPlay all do the same thing with their own layout bindings. I want the project's BindingMapper type to be the bound. That means the abstract class and each override have to change together; otherwise the @Override signatures stop matching and compilation fails.

In this fragment I only need to swap the import and the parameter type. The casts inside stay as they are. It still needs a look whether the generated ResultScreenBinding and QuizScreenBinding2 classes are actually BindingMapper subtypes. If they aren't, those casts fail at runtime instead of compile time. A test should open the game screen and confirm that bindView receives the inflated binding and the view model gets attached without a ClassCastException.